When Sber ID sign-in returns a confirmation code that the server refuses, the identity-provider step currently gives the user no feedback and stops listening for further codes. Instead, the refused code should show an error dialog like the flow's other steps, and a later, correct code from the next return link should still be accepted.

Right now the step's effect collector clears the pending effect on viewModel. It then routes a StageEvent to onResult and hands every other effect to effectHandler. The view model takes only the first auth code from repository.authCodes. If sendAuthCode fails, that coroutine just ends. Nothing is emitted and the step sits there. I'm changing the view model to keep taking codes until one succeeds. For each Failure it emits a ToErrorDialog carrying ErrorDialogProps. The collector therefore needs a branch that catches ToErrorDialog and pushes an ErrorDialog built from effect.props onto the dialogs host, which until now the collector never used. onBack stays unused, so I'll update the doc comment to match.

I'm adding a dedicated branch before the generic effectHandler fallback because effectHandler likely doesn't know how to open dialogs. I also want the error to appear the same way it does in the other steps. The StageEvent check still comes first, so stage results are unaffected. The test should open a wrong code and wait for the refusal text "Неверный код подтверждения личности". It then taps OK, opens the correct code, and checks that the flow moves on and the identity is confirmed.